Tapping or dragging a game object on the table sometimes picks the wrong object, or misses it, when the table view is scaled or offset. Game-object hit testing should use the same table-mapped touch position that the rescaled renderables use, so that touches land on what is visibly under the finger.

In this hit-test method, the touch point is first mapped through viewToTable into rescaledCoords, and getRescaledRenderablesAt uses that mapped point. The game-object pass then builds nominalCoords by applying tablePxToNominal directly to the raw view coords. The comment there even says it uses raw view coordinates on purpose. That skips the view-to-table step. Whenever the view is panned or zoomed relative to the table, the nominal point drifts away from what the user touched. The two passes inside this one method then disagree about where the touch is.

My fix is to start from a copy of coords, made with the PointerCoords copy constructor so the other fields come along, and overwrite its x and y with rescaledCoords[0] and [1]. Then I run that copy through tablePxToNominal. I copy rather than change coords in place because the caller's object should stay untouched. I also fix the comment. A test should use a non-identity view transform and check that a touch over an object returns that object's renderable.